In the report-detail presenter, each repository call first casts the result of getDataRepository() to the diagnosis repository type before calling caseAudit or getCaseDetail. The casts add noise and hide mistakes at runtime instead of catching them at compile time. The calls should use the repository directly, with the same behaviour and no casts.

Both caseAudit and getCaseDetail in ReportDetailPresenter wrap getDataRepository() in a cast to DiagnosisDataReposity. Then they chain the repository call and subscribe with a NormalObserver. The presenter extends BaseNormalPresenter, which probably already hands back the diagnosis repository as its declared type. If so, the casts are redundant. They also carry a risk: if the repository type ever changes, the mismatch shows up as a ClassCastException at runtime rather than a compile error. I want to confirm in BaseNormalPresenter that the return type of getDataRepository() exposes caseAudit(id, status, remarks) and getCaseDetail(caseId) before I drop anything. No other file should need to change for this.

Once both casts are gone, the import of DiagnosisDataReposity is unused, so it goes too. Nothing else changes: the arguments passed, the observer types (BaseBean and BaseBean<CaseReportListBean.RowsBean>) and the callbacks to the view stay the same. The compiler is the real check here. A light presenter test with a mocked repository could confirm that each method still calls the right repository method with the right arguments.